On the prizes screen, typing in the search box fires a new request for almost every key. Answers to the older, partial texts can come back after the answer to the full text, and they still get put on screen. The list then ends up showing prizes for "cam" or "camis" mixed with, or replacing, the results for "camiseta". Only the answer to the query currently in force should ever reach the list. Anything that arrives after the query changes or after the view is gone should be dropped, including a pending retry for an old query.

Right now every page load goes through one of the Retrofit calls: getPremiosPaginacaoCategoria, getPremiosPaginacaoFiltro or getPremiosPaginacao, picked by whether categoria and filtro are empty. The retry path in buscarPremiosComRetry also calls getPremiosPaginacaoFiltro. Each one is enqueued with an anonymous Callback. When a new search starts, the reset code sets currentPage to 1, totalPages to 0 and isLoading to false, clears listaOriginalDePremios and listaFiltradaDePremios, and removes the old views. It does nothing about requests still in flight. Their callbacks check at most isAdded and _binding. So any answer that comes back while the view exists gets treated as the current one, even if it belongs to a query the user has already typed past.

That is the cause. Typing "camiseta" key by key starts several requests. The server can answer them in any order. Because nothing ties a response to the query that is in force now, a late answer for a shorter text gets appended after the list has been reset for the longer text.

I'll keep one field in the fragment, chamadaPremios, holding the Call whose answer is still wanted. It is assigned right when each request is built and before it is enqueued. Every onResponse and onFailure first returns early if the call it received is not identical, by reference, to that field. The reset sets the field to null, and so does onDestroyView. After either, every outstanding callback is ignored, and only a request started later can match. The existing isAdded and _binding guards stay as they are, after the new check.

I could call cancel() on the previous call instead. But Retrofit delivers a cancelled call to onFailure, so every onFailure would need to tell a cancellation apart from a real error, and the retry branch would need the same care. The retry also waits in a Handler postDelayed, which is not a Call and cannot be cancelled that way. A counter or a saved copy of the filter text would also work, but it means more state to keep in step. Comparing the Call itself needs nothing beyond the field, and the same check covers the delayed retry.

Edge cases: a stale callback now returns before touching isLoading. That should be fine because the reset that made it stale already set isLoading to false. I should still confirm that no other path depends on a late callback clearing it. In the retry path, the Runnable passed to postDelayed checks that the failed call is still current before calling buscarPremiosComRetry again. Without that, a reset during the delay could relaunch a retry for the old filter, and that retry would then install itself as the current call. Paging within one query still works, because each next-page request replaces the field as it is built. Clearing the field in onDestroyView drops answers that arrive after the view is torn down, even before the binding guards run.

The test should reproduce the race, not just a single search. After selecting a category and searching "cinema", it types "camiseta" one key at a time into the search field. It waits until the titles equal only "Camiseta básica", then waits for every outstanding request to settle. Then it asserts the titles are still exactly that list. The last assertion is the one that matters. It fails if a late answer for a partial text gets appended after the correct list first appears.